The wizard activity's constructor builds its three view-model suppliers (store, factory, creation extras) as three separate inline lambdas. These are three near-identical closures. We want one supplier type that picks its result by a selector, while the view model is built exactly as today.

Right now the constructor passes three closures to BundleBuilder: one calling getViewModelStore(), one getDefaultViewModelProviderFactory() (held in factoryProducer), and one getDefaultViewModelCreationExtras(). The supplier class that already switches on a byte selector over the activity implements Callback with a get() method, so it cannot stand in for those Function0 closures. I am recasting it as ViewModelLambda implementing Function0 with invoke(). Its documented mapping is 0 for the factory, 1 for the store, and any other value for the creation extras. So I pass byte 1 as the store supplier, byte 0 as factoryProducer, and byte 2 for extras. The argument order to BundleBuilder stays the same.

Edge case: any byte other than 0 or 1 falls to extras, so a mistyped selector fails silently. The constructor comment should record which byte goes where. I also need to add the import. A test should check that each argument passed to BundleBuilder returns the same object its old closure did, and above all that the store and factory are not swapped.